The onboarding gesture hint, which tints the starter clip row and animates a label and bin over it, depends on helpers and RecyclerView members with unclear names: an unexplained base class, a raw internal listener list, a one-letter view-holder lookup, and custom colour, drawable and density wrappers. The clip flow screen around it is moving to standard Kotlin, AndroidX and Material types, and this class needs to follow. It should use the public RecyclerView, AppCompat and Material APIs while keeping the same behaviour and the same stored preference keys, so the hint keeps working and can be read and maintained.

This class attaches to the clip list and watches for the row whose content hash was saved during onboarding. When the list has window focus, is shown and is idle, it asks `findPosition` for that row's index and looks up its holder. If at least 85% of the row is visible, it tints the row, puts a TextView pill in the RecyclerView overlay, and for the swipe hint also animates the row's Lottie bin. It also intercepts touches so a long press or swipe on the target row can clear the hint, and `reset` removes both onboarding preference keys. The behaviour is fine. The problem is what it is written against: it extends `wx5`, registers itself by adding to `recyclerView.Q`, looks up holders with `recyclerView.F(position)`, and takes a `FunctionReferenceInvoker` callback. None of those names says what it does, and the fragment that creates this helper is already moving to `Job`, `Lazy` and `ViewModelLazy`.

The touch-listener role is clear from the code: the class overrides the interception path and is added to the RecyclerView's listener list. So I'm making it extend `RecyclerView.SimpleOnItemTouchListener` and register with `addOnItemTouchListener(this)` in the constructor. I could keep an empty base and push to the list directly, but that ties the class to RecyclerView's private fields. The public method does the same registration. The clear callback becomes a plain `Function0<?>`, the same type `TransactionRunnable` already uses for the overlay tint drawable. The lazy holder for that drawable becomes `LazyHolder`, and it still runs the kind-15 producer, which resolves `colorPrimary`.

For the holder lookup I'm using `findViewHolderForAdapterPosition`. `findPosition` maps a content hash to an index in the data, so the adapter-position lookup is probably the right match. Both call sites need this, the pre-draw attach path and the ACTION_DOWN branch in touch handling, and both must stay the same so the highlighted row and the touch target agree. The -1 guard stays in front of each lookup. The method also returns null for a row that is not laid out, and the existing null checks on `holder` already cover that.

The rest are one-for-one swaps. The label colour comes from `MaterialColors.getColor(view, R.attr.colorOnSurface)`, which needs the attribute in the theme. The app uses Material themes, so that should be fine. The icon comes from `AppCompatResources.getDrawable`, which can return null, and the existing null check before `mutate()` still protects it. Preference access moves to `SharedPrefsHelper`, density to `DimensionUtils`, and the swipe-action lookup to `ListSwipeSettings.getListSwipeAction`, still compared against `SwipeAction.DELETE`. I'm not changing any key strings ("onboarding_starter_gesture_hash_v1", "onboarding_starter_swipe_ready_v1", "onboarding_completed_v1"), the mode argument 12, or the "default" file name, because users already have these values stored.

Other code has to agree with this. `ClipFlowFragment` has to pass a `Function0` for the clear callback. `TransactionRunnable` kind 15, `GestureHint`, and the animation classes (`LayoutBlock`, `HintAnimationUpdater`, `AnimationEasing`) need to exist with the signatures used here. The Compose hint banner that takes this helper also needs a look. I also need to check that `SharedPrefsHelper`, `DimensionUtils`, `ListSwipeSettings` and `LazyHolder` have the static and instance methods called here with matching argument orders.

A test should check four things. The helper is registered as an item touch listener on construction. `attach` reads the stored hash and stops early when it is empty. `reset` clears both onboarding keys and sets the hash back to "". The hint chosen after onboarding is SWIPE when the swipe-ready flag is set and LONG_PRESS otherwise. Separately, with the list swipe action set to something other than DELETE, the swipe hint should return before it touches the bin view.